The combined test screen tests are unreliable in two places. When a psychotechnical question shares its text with other entries, the helper that works out the correct option can't tell which entry is on screen, so it can fail. The rotation test also recreates the activity without pushing saved state through a Parcel, so state that wouldn't survive a real rotation can still pass.

Right now the helper that reads the screen finds the "Tipo: " line, takes the next text as the question, and builds the set of right answers by matching only on question text. For PSYCHO it collects the correct option of every psychotechnical entry with that text. Entries that share a question differ in their options. So the right answers can include an option from another entry that also appears among the options on screen. Then `options.single { it in rights }` throws. The fix is to also require that the options on screen contain all of the entry's options. That means computing `options` before `rights`, not after. I keep the other branches unchanged, since their duplicate handling still needs a look. I add a comment explaining why PSYCHO is different.

For rotation, the test currently calls `activityRule.scenario.recreate()` directly. That skips parceling, so a non-parcelable value in saved state would slip through. The psychotechnical tests already have a private `rotate()` that saves instance state into a Bundle, writes it to a Parcel and then recreates. I move it into the shared test helpers as an extension on the activity-scenario compose rule, so both suites use it. The test should still assert that the same question, the score "Aciertos: 0  Fallos: 1" and the running countdown survive.